In MyVouchersActivity, the success handler that loads the user's vouchers parses the server response into a throwaway local list and then copies it into couponList. The extra variable adds noise. The wanted result is a tidier handler that does exactly what it does today.

When the message reports success, the handler converts msg.getObject() back to JSON with Gson. It then parses that JSON with a TypeToken for List<MallCouponMobile>, because Gson reads the untyped object as generic maps. The result goes into a local named mimiList, which is at once assigned to couponList and used for nothing else. The name is unclear, and the indirection makes a reader look for some later use that doesn't exist. I'll assign the fromJson result straight to couponList. The adapter is still built from couponList and set on listview_myvouchers, so nothing downstream changes.

I'm keeping the round-trip through toJson and the TypeToken. Those are what produce typed MallCouponMobile items, and removing them would change behaviour. The same pattern appears in one other activity being cleaned up, ReceiveVouchersActivity, and I'll keep them consistent. This changes no behaviour, so a test only needs to confirm that a successful response still fills the list with the same coupons.